The SDK view model hard-codes two magic values. The version label shows a literal "2.6.0", so it has to be edited by hand on every release and can drift from the real SDK version. The Google sign-in request code 2453 is typed out in two places, where the sign-in intent is started and where onActivityResult checks it, so the two could silently fall out of sync. Both values should come from one shared place.

Right now initListeners sets tvVersion to the literal "2.6.0". The Google login button starts the sign-in intent with request code 2453, and onActivityResult compares requestCode against its own separate 2453 before it reads the GoogleSignInResult. Nothing connects the two numbers. If someone changes one and not the other, the sign-in result is quietly dropped. The version string is the same kind of problem: a release bump has to remember this one view. The project already has a constants holder, BTSDKConstance, that carries HTTP_URL. The networking utility is also moving its API path into it, so I'll put VERSION_NAME and RC_SIGN_IN there and import it here. I'm not making a private static field in this class, because the version is SDK-wide and probably shown or logged elsewhere too. The values must stay the same, "2.6.0" and 2453, so what users see and any existing request-code handling don't change.

Edge cases: onActivityResult runs for every request code, so RC_SIGN_IN must still be unique among the codes the host activity uses. It's worth checking other startActivityForResult calls in the SDK for collisions. A test should check that the version label shows VERSION_NAME. It should also check that the code passed to startActivityForResult equals the one onActivityResult matches, so a Google sign-in result still reaches the login flow.